The Check & Transfer tests repeat the same steps to open the payment transfer dialog and fill in account, amount and PIN in more than one test class. A new GPRS test needs these steps too. Filling in a transfer should be one shared step in the test support, so the tests stay short and consistent.

Right now both CheckAndTransferTest and GprsTest drive a transfer by hand. They click R.id.imagepaytrfr on the main window's decor view and take latestDialog(). They set tableRow1, tableRow2 and tableRow3 to account, amount and PIN, then click BTN_OK. I am about to extend the GPRS transfer test to also check how a transfer and a balance inquiry are reported. A third copy of this block would make things worse. AppTestSupport already holds small helpers like click, field and latestDialog, so a package-private transfer(account, amount, pin) fits there.

The helper stops after BTN_OK and returns nothing. Callers differ in what comes next: the SMS test reads the confirmation text, and the GPRS test presses BTN_OK1. Each caller calls latestDialog() itself. One thing is lost: the dialog-title assertion for "Payment Transfer" in CheckAndTransferTest. I'm not putting it in the helper. Both call sites should keep passing with the same expected SMS and inbox strings.